The shared calculation helper used by the calculator fragments has drifted into several names for the same two jobs. Rounding a result to two decimals is called `format` here, `formatValue` in the device current screen, and `roundTo` in the voltage drop screen. Checking a required field is `checkValue` here and `checkField` elsewhere. This makes the helper hard to follow and easy to misuse. I want each operation to have one name that every fragment calls. In the power factor screen, the result text and the empty/zero field checks must behave exactly as they do now.

In the power factor fragment the helper is held as `inputChecker`. It is used in two places. When a calculation finishes, the result text appended to `resultView` goes through `inputChecker.format(value, 2)` for four figures: `systemCapacitance1`, `systemCapacitance3`, `capacitorCapacitance1` and `capacitorCapacitance3`. Each figure is followed by "(KVAR)". In the field-checking switch, cases 1 to 6 call `inputChecker.checkValue(label, text.equals(""), text.equals("0"))` for capacity, system voltage, capacitor rating, Cosθ1, Cosθ2 and stages. Each case casts index 0 of the returned list to a Boolean pass flag.

The problem is not in this fragment's logic. The helper's vocabulary is inconsistent across the project. Other fragments call what is probably the same rounding operation `formatValue`, `roundTo` or `format`, and the same field check `checkField`. I am settling on one name per operation: a rounding method whose name says it rounds a double, and a validation method. Every call site, this one included, has to move to them. The old names are going away, so this fragment will no longer compile against the helper until its six validation calls and four rounding calls are updated.

I could leave the old names as thin forwarding aliases so fragments keep compiling. That would keep exactly the confusion this cleanup is meant to remove, and future code would go on picking names at random. Renaming at every call site is mechanical, and the compiler will find any I miss. So I prefer one name per job with no aliases left behind.

The main risk is a quiet change in behavior hidden inside a rename. The rounding call must still take the value and the digit count 2. The validation call must still take the label, the empty-text flag and the zero-text flag in that order. It must still return a list whose index 0 is the Boolean pass flag and whose index 1 is the message read on failure. I will check the helper's new signatures against these assumptions, not take them for granted. Edge cases stay as they are: only the literal texts "" and "0" are treated as missing or zero, so input like "0.0" still gets past this check. How the rounded value prints, for example whether trailing zeros show in the KVAR lines, should match what the old method produced. That also needs a look in the helper.

Beyond this fragment, the same renames apply in the device current, voltage drop and duct size fragments, where the helper is held as `helper` or `myCC`. The database manager's setup call in the device current fragment is also renamed to `openDefaultDatabase`. I will search the whole project for the old method names so that no caller is left behind.

A test should pin down the helper's contract, not the fragment's UI. The rounding method should return two-decimal values for typical capacitance results. The validation method should fail for an empty field and for the literal "0", pass for ordinary numbers, and always put a Boolean at index 0. A quick manual run of one power factor calculation would also confirm that the result block and the empty-field messages read the same as before.